The ad start-up code in AdManager no longer matches the classes it depends on. ConsentManager, Config, the ad providers and the main-thread delay helper have been reshaped in surrounding code, so the property-style reads and writes and the old helper name here no longer line up. The goal is for AdManager to compile against the current APIs while behaving exactly as before: the same consent gating, the same choice of interstitial provider, the same provider start sequence, and the 5000 ms delay for the secondary provider.

Right now AdManager reads ConsentManager's `consentRequested` and `explicitConsent` as properties. It reads `shouldUseMopubAndroid` and `shouldShowAdsAndroid` from Config, sets `visible = true` on each provider, and schedules the secondary provider through `MainExecutor.postDelayed`. Related code is moving to a different API surface. Other fragments now call `MainHandler.postDelayed` instead of `MainExecutor`, and Config exposes plain property names such as `shouldShowAdsInGame`. So this file has to follow. Consent state is now reached through `isConsentRequested()` and `hasExplicitConsent()`. The Config flags drop the Android suffix and become `shouldUseMopub` and `shouldShowAds`. Provider visibility is set through `setVisible(true)`.

I keep every change to renames and accessor swaps and do not restructure the logic, because the point is behavioural parity. The `when` on `useMopub` still maps false and null to false. It only asks for explicit consent when the flag is true. A null ConsentManager still compares unequal to true. The `shouldShowAds == true` check still lets the later `config.showOfferwallAd` use go through without a null check. The attach/start/stop order for primary, offerwall and secondary providers stays the same, and so does the 5000 ms delay. I could wrap the delayed block in a lambda instead of `Runnable { }`, but keeping the explicit Runnable avoids any SAM-conversion surprises with `MainHandler`'s signature. That signature still needs a look.

I still need to confirm that `showOfferwallAd` kept its name on Config. A test should check three things: that a true MoPub flag with explicit consent picks the AdMob interstitial path, that a null or false flag does not, and that the secondary provider runs only after the delay when ads are enabled.